The expand/collapse handler rl_open builds its layout params with a bare -1 for the width. Nobody reading it can tell that -1 means "fill the parent." I want the code to say match-parent outright so the intent is clear, with the layout behaving exactly as it does now.

In rl_open, the expanded flag toggles, and each branch creates a new RelativeLayout.LayoutParams for layoutContent. The height is ScreenUtil.dp2px of 280 when collapsing and 420 when expanding. The width in both branches is the literal -1. That value happens to equal the framework's MATCH_PARENT constant, so the current behaviour is correct, but the magic number hides what it means and invites someone to "fix" it later.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT in both branches. Since it is the same value, nothing at runtime changes. The heights, the drawable swap between epcopen and epcclose, and the flag handling all stay as they are. The ViewGroup import needs checking, and I'll add it if the file doesn't already have one. Other bare -1 or -2 layout arguments may exist elsewhere in the file and are probably worth a look. No new test is needed beyond confirming the panel still spans the full width in both states.